When a restaurant's static menu is not a PDF, the details screen builds the browser link with its own scheme check. That logic should match how static menu URLs are normalized elsewhere in the app, so links open the same way everywhere.

Right now, in the non-PDF branch of the static menu handler, RestaurantDetailsFragment takes getRestStaticMenuLink() and prepends "https://" whenever the string contains neither "https://" nor "http://". It then parses the result into a Uri and fires an ACTION_VIEW intent if some activity resolves it. The check is a substring test, so a scheme appearing in the middle of the link counts as present. A null link would throw. I'd rather not keep a private copy of this rule in the fragment. The natural place for it is CommonUtils as getStaticMenuUrl, so the detail screen and any other static-menu caller normalize the same way.

No other file changes along with this, so getStaticMenuUrl probably exists in CommonUtils already. I still need to confirm it gives the same result as the inline code for schemeless, http and https inputs. I also want to know how it handles null or empty links. A test should pin down those cases.